The download helper accepts any server certificate and any hostname, so it connects without the platform's usual certificate and hostname checks. It should apply the system defaults for both. It also treats non-2xx responses as if they were the file, writing error bodies to disk. When the server sends no content length, the progress number it reports is meaningless. Failed HTTP responses should go to the failure path, and progress should stay sane.

Right now `DownloadUtil` builds its OkHttp client with a `HostnameVerifier` that always returns true, and it initialises the TLS `SSLContext` with the `trustAllCerts` managers. So every certificate and hostname passes. I want the platform behaviour instead. For hostnames I can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` inside the existing anonymous verifier, which keeps the builder code the same shape. For trust I can pass null as the trust managers to `sslContext.init`, which makes the context use the default system trust store. Dropping the custom socket factory entirely would also work. Keeping it is the smaller change, and it leaves the surrounding try/catch as it is. The `trustAllCerts` array probably becomes unused, and that still needs a look.

In the response callback, the code reads `response.body().byteStream()` without checking the status, so a 404 or 500 body gets saved as the downloaded file. I'll check `response.isSuccessful()` first. If it fails, I'll close the response and throw an `IOException` carrying the status code, so the existing catch path reports the failure. For progress, `contentLength()` can be -1 when the length is unknown, and the current division then gives negative or nonsensical percentages. I'll report 0 unless `total > 0`. Tests should cover three things: a non-2xx response reaches the failure callback and leaves no usable file behind, a response without a length never reports a negative progress, and a host whose certificate doesn't match is rejected.